The application's Dagger module is still called AppModule2. That name says nothing about what the module does, and the generated factories that depend on it, such as LogSendProcessorSupplierFactory, repeat it in their fields, constructors, static helpers and doc comments. The module should carry a clear, descriptive name, ApplicationModule, and every factory and comment that refers to it should be brought in line.

Today LogSendProcessorSupplierFactory holds a public AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static createLogSendProcessorSupplier. That helper calls provideLogSendProcessorSupplier on the module with the resolved TraderApplication and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names AppModule2. Nothing in the provisioning logic is wrong; the only problem is the type name. Since the module is being renamed to ApplicationModule, every place that references the old type has to follow or the code won't compile.

I'm doing a straight type rename rather than adding an alias subclass or keeping AppModule2 around as a deprecated bridge, because a leftover shim would keep the confusing name alive. The method bodies stay exactly as they are: get still delegates to createLogSendProcessorSupplier with appProvider.get(), and the non-null check stays. The same substitution has to happen in the sibling factories: ClientDelegate, TransportEventListener, ProfitLossService, ThemeParameters and UserSession. Comments that mention AppModule2 need updating too. The component that builds these factories probably needs a look as well. The test here is just that the project compiles, and that each factory still returns the value produced by the module's provide method.